At start-up the splash screen should run its chain: the update check, then the stored login against the panel, then navigation to the right screen. Today the component's view model factory builds the settings view model with the splash dependencies, so the splash screen does not get a view model that runs this chain. The cloud address is also written out as a literal in two places, and the Kotlin serialization converter is built through a form that does not fit the Kotlin API. The splash screen should get its start-up view model, both cloud services should use one shared address, and both converters should build cleanly.

The singleton binding provider hands out objects by case number. One view model case takes the credentials, update, enrollment, session, log, Xtream, server, geo, device identity, enrollment strategy, sync repository and sync managers and returns a SettingsViewModel. That dependency set is the start-up chain, and the application's lifecycle hook asks the factory for the splash view model when SplashActivity is created. The new SplashViewModel has exactly this twelve-argument constructor, in the same order. So the fix in this file is to construct that class in the same case and swap the import. Its `init` starts `loadAppData(false)` on the IO dispatcher, so creating it starts work. The app only creates it when the install is not flagged as tampered.

Two Retrofit builders talk to the cloud. One is the CloudApiService builder, which shares the default OkHttp client, and the other is the SyncApiService builder in case 11. Each repeats the same base-URL string. I want both to read the shared `CLOUD_BASE_URL` from the network package, so the address cannot drift between the two services. Retrofit rejects a base URL without a trailing slash, so I still need to check that the constant ends in one.

Both builders build the converter by calling `KotlinSerializationConverterFactory.create(json, mediaType)`. From Kotlin, the converter library's public entry point is the `asConverterFactory` extension on the `Json` instance, so I call `json.asConverterFactory(...)` on the cloud builder. On the sync builder I call the same extension on its `Json(builderAction = JsonConfig(4))` value. The JSON setup and the `application/json` media type stay as they are, so parsing should not change. I could keep the literal and only fix the converter, but then the two services would still each carry their own copy of the address. That is the drift I want to stop.

Other things need a look. Something else in the project may still refer to SettingsViewModel, such as another factory case or a settings screen, and it should keep compiling or be updated. The numbering of view model cases in the factory must still line up with the class keys the factory maps from. Otherwise SplashActivity could receive the wrong object.

A test should check that the factory returns a SplashViewModel when asked for that class. It should check that both CloudApiService and SyncApiService are built with the same base URL, taken from the shared constant. It should also check that a JSON response decodes through each converter. Because the splash view model starts loading as soon as it is constructed, the test should use fakes for UpdateManager and CredentialsManager. It can then assert the first states: Loading, then Navigate(LOGIN) when the stored username or server URL is blank.